Both splash screens, SplashOldActivity and SplashActivity, talk to shared app-level state using bare integers. They call setAppStatus(1) on AppStatusManager and send message 0 to MyApp's handler to kick off initialisation once the user has consented and permissions are settled. Nobody reading the splash code can tell what 1 or 0 means without digging into other classes, and if either value changes elsewhere the splash screens silently go wrong. The splash screens should say what they mean by name, with no change in behaviour.

Right now SplashOldActivity's onCreate sets the app status with the literal 1. It then reaches into MyApp and calls handler.sendEmptyMessage(0) in several places, each followed by judgeVersion(). One is the branch where permissions don't need requesting. Another is the permission-result callback after reading grantResults. A third is the non-first-open path inside the permission check. There is also the loop-exhausted case where every permission is already granted, and a later branch near the end of the class that mirrors the first. SplashActivity has the same status-1 call in its onCreate. The numbers carry meaning defined somewhere else, and these call sites don't reveal it.

I'll use named values that live next to their meaning. For the status I'll use AppStatus.STATUS_NORMAL from com.miretia.agent.utils. For the handler message I'll use MyApp.INIT_AFTER_CONSENT, since MyApp owns the handler and decides what each message means. I need to confirm that STATUS_NORMAL really equals 1 and that INIT_AFTER_CONSENT really equals 0, or that MyApp's handler switches on that constant. Otherwise the rename quietly changes behaviour. I also need to check that setAppStatus accepts that type. A local constant in each activity would be simpler, but it would repeat the definition in two splash classes and could drift from MyApp's handler.

Every sendEmptyMessage(0) in SplashOldActivity has to change, not just some of them. A leftover literal would keep the confusion alive and would break if the constant's value ever changes. SplashActivity needs the matching AppStatus import and status change. I should also check whether it sends the same handler message anywhere that needs the constant too. Other callers of setAppStatus or of MyApp's handler across the project probably deserve the same treatment, but that's a separate sweep.

Behaviour should be identical, so the useful check is that the constants hold the values the literals had. After the splash screen starts, AppStatusManager should report the normal status. On every consent or permission path, MyApp's handler should receive exactly the init message before judgeVersion() runs. A small test could assert that the constant values match, and could drive the permission-granted and non-first-open paths to confirm the init still fires.